The medical category repository's background tasks are hard to read and maintain. The raw query task takes its query as the unclear type `a_2`, so readers cannot tell what it expects. Every task also declares an `Integer` progress type even though it probably never reports progress. The tasks should accept the standard Room/SQLite raw query type and declare that they report no progress. The other repositories (medication, diseases, allergy, NorleRix) need the same treatment so all of them read and behave consistently.

Right now `MedicalCategoryRepository` has four static nested tasks: `InsertTask`, `UpdateTask`, `QueryTask` and `DeleteTask`. Each one extends `AsyncTask` with `Integer` as its progress type. `QueryTask` is parameterised on `a_2`, imported from `f2`, and its `doInBackground` passes that value straight to `dao.getSingleData`. The name `a_2` says nothing about what it is. From how it is used, it is probably a raw SQLite query. I plan to type it as `androidx.sqlite.db.SimpleSQLiteQuery`, so the signature itself documents the input.

For the progress slot I prefer `Void` over keeping `Integer`. I still need to confirm that none of these tasks calls `publishProgress` or overrides a progress callback. If none does, `Void` is the honest declaration. If one does, that call has to go or the type has to stay. The result types stay as they are: `Long` for insert, `Integer` for update and delete, and a nullable `Object` for query. Callers keep their null check and cast.

I will apply the same edit to the medication, diseases, NorleRix and allergy repositories so they match. I also need to check that `GenericDao.getSingleData` and the other DAOs accept a `SimpleSQLiteQuery` or one of its supertypes. Every call site that builds a query for `QueryTask` must now pass that type. A test should build a `SimpleSQLiteQuery` that selects an existing row and check that `QueryTask` returns it. It should also check that a query matching nothing returns null and that callers handle that null.